JsonCallback now needs a Context as well as its owning activity, and every request callback in the activities has to supply it. Update the callbacks in AuthSfzActivity, and the other activities that build them the same way, so the project compiles and the callbacks have the context they expect.

Right now each activity builds its OkHttpUtils callbacks with new JsonCallback<...>(this), passing only the activity. In AuthSfzActivity that covers the identity-info request to GET_IDENTITY_INFO_URL and the image upload to UPLOAD_IMAGE_URL. The JsonCallback constructor probably now takes a second Context parameter, and any call site still using the one-argument form stops compiling. So I pass `this` and the `context` field that every one of these BaseActivity subclasses can use. I am probably relying on BaseActivity to declare and set that field before these requests run. If it is null at that point, whatever JsonCallback does with it could fail, so that is worth a look.

I keep the onResponse and onError bodies as they are and change only the constructor argument. The same edit goes into AddUserIDcardActivity, AuthIDcardActivity, AuthCommitActivity, AuthYyzzActivity, RegisterActivity and MyEsignActivity. I also need to search for any remaining single-argument JsonCallback uses. A build check is enough to confirm that every call site is done. A test should check that a callback built inside an activity is handed a non-null context.